The shared console and plugin framework has renamed several of its methods. These cover registering work with the timer, binding a section to a settings key in the outbox, and tracking parameters with the dispatcher. A section's property is now fetched and committed under new names too. This effect plugin still calls the old names, so it no longer builds against the framework. The sibling mixer and effects modules are moving over as well. The plugin must compile against the updated API and behave exactly as before.

Today `loadSettings` builds the `SourceSelector` state store and registers a `CueSetup` with `timer.register`. When `storage.options.enabled` is false, it creates an `AutomixerSection`, takes its `spec()`, sets `flags` to 23, calls `update()`, and stores it with `outbox.put` under `SettingKeys.automixKey`. The mute-group factory creates a boolean and a string parameter per slot, handing each to `dispatcher.track`. The preamp factory does the same for a gain float and a phantom boolean. It runs once per analog input up to `analog.second` and once per Dante input up to `dante.second`. None of this logic is wrong. What has moved is the framework surface underneath it.

The fix is a direct rename at each call site: `timer.add`, `getProperty()`, `commit()`, `outbox.bindTo`, and `dispatcher.onRemoved`. The other modules make the same substitutions, which tells me these are the names the base API now exposes. I'm not introducing local wrapper methods that keep the old names. A shim would hide the divergence from the siblings and need upkeep of its own. The call sites are few enough to change directly. The name `onRemoved` reads oddly for what is a registration step. I'm not sure why it's called that, but the other modules use it in the same spot with the same argument. I'll follow them rather than guess at another method.

Order matters and has to stay put. The state store must exist before `CueSetup` is added, because `createRouteConfig` returns that field and yields null until `loadSettings` has run. The automix flags must be set before `commit()` so the commit applies them. Each parameter must be handed to the dispatcher right after it is created, before it goes into a `MuteGroup` or `PreampSettings`. The disabled-options guard stays exactly as it is.

Beyond this file, other plugins still calling the old names will probably need the same treatment. The timer, outbox, and dispatcher signatures are worth a look to confirm the new names take the same arguments. A test should check that loading settings still registers the cue setup with the timer. It should check that, with options disabled, the automix section is bound under the automix key with flags 23. And it should check that every mute and preamp parameter, analog and Dante alike, reaches the dispatcher.